The shared helper for string building, screen opening, list setup and view inflation exists under several names and packages. Some screens call an opaque `a_2` class, and others use differently named copies with different method names for the same job. Callers such as the institute screen should use one clearly named navigation helper, so the code reads consistently and is easier to maintain.

This screen imports `c.b.a.a.a_2` and calls `a_2.a(...)` in three overloaded ways. One call wraps the response in the success log. One starts a StringBuilder from the logo upload path, with the image name appended. One opens PageNotFound from `onClickPageNotFound`. The same `a_2.a` name does unrelated jobs, so the reader can't tell what a call does. Other classes already use a `NavigationHelper`, but it lives in different packages (`app.base.shared.helper`, `app.util`) and uses different method names (`newStringBuilder`, `startBuilder`). I'm consolidating on `app.navigation.NavigationHelper`. Builders go through `newBuilder`, opening a screen goes through `open`, and other callers use `openAndFinish`, `setLinearLayout`, `inflate` and `toJson`. I'm not adding another alias.

Here I swap the import and the three calls. The response-logging call is odd because it passes a response object to `newBuilder`. I keep it as the builder overload so the log line behaves as before. It is probably worth a later look, since other callers use `toJson` for responses. `open` has to keep the old behaviour: it starts the activity without finishing this one, unlike `openAndFinish`. Every other file using the old names needs the same update, including the JoinClickListener, NotificationAdapter, VideosAdapter and exam screens. A test should check that the logo URL is still the fixed upload path with the image name appended, and that tapping the page-not-found control still launches PageNotFound.